When a topic is requested while the app is in the background, it gets recorded as subscribed even though no subscribe job was queued. After the app returns to the foreground, every later request for that topic is treated as a duplicate, so that topic never gets its messages. A topic should count as tracked only once its subscribe job has really been queued. Two overlapping calls for the same topic should not both queue a job. Cleaning up a list view should actually detach the listeners it attached. Errors during the visible-items subscribe pass should no longer vanish silently.

In `subscribe`, the outer condition checks `isConnected()`, `isOwnTopic` and `topics.contains`. Inside it, only the `SubscribeJob` is gated on `AppForegroundWatcher.getInstance().isForeground()`. `topics.add(topic)` runs whether or not a job was queued. So a call made in the background marks the topic as handled. Any later call, including one in the foreground, then stops at `contains()` and queues nothing, and the topic stays unsubscribed for the rest of the session. The existing comment even spells out that consequence. The fix is to move the add and its size log inside the foreground branch, so tracking and queueing happen together. I also want the contains-then-add to be atomic. Calls can probably arrive from more than one thread, and two callers could both pass `contains()` and both queue a job. Wrapping the whole check-and-add in `synchronized (topics)` closes that gap. I'll update the Javadoc and the inline comments to match. Other places that read or modify `topics` still need a look, to see whether they should lock on the same object.

I considered the other route the old comment hints at: keep tracking the topic in the background and replay the tracked topics when the app comes to the foreground. That needs a foreground hook and a way to tell queued topics from pending ones. Simply not recording background calls is smaller and keeps `topics` meaning "a job was queued". The offline case already behaves the same way: nothing is recorded while disconnected. Null and own topics still never enter the list.

In the cleanup method, `addOnChildAttachStateChangeListener(null)` and `addOnScrollListener(null)` don't remove anything. At best they register a null. The listeners attached earlier stay live on the RecyclerView after cleanup. I'll replace them with `clearOnChildAttachStateChangeListeners()` and `clearOnScrollListeners()`, then clear the tag as before so `subscribeVisible` can attach a listener again. That clears every listener of those kinds on the view, not just ours. Callers that add their own listeners to the same RecyclerView should be checked.

The outer `catch (Exception e)` in the visible-items pass swallows everything. I'll have it print the stack trace so a failure such as a null group from `ChatroomManager.getGroupByServiceId` becomes visible. I'll drop the comment describing that path, since the log now surfaces it.

A test should pin down that a background call followed by a foreground call for the same topic queues exactly one job. It should also check that concurrent foreground calls for one topic queue one job. Finally, after cleanup, scrolling the RecyclerView should no longer trigger subscriptions.